Several launcher classes refer to nested types by binary names with a dollar sign, such as DragOptions$PreDragCondition and DropTarget$DragObject. Java source can't resolve those names, so these classes fail to compile. They should use proper nested-type references so the launcher package builds.

Workspace$16 imports DragOptions$PreDragCondition and implements it. Its onPreDragStart and onPreDragEnd take a DropTarget$DragObject. In source, a nested type is written Outer.Inner, so these names probably don't resolve to the interfaces the classes mean to implement. That would make the class fail to compile. The fix is to import the outer type DragOptions and write DragOptions.PreDragCondition and DropTarget.DragObject. DropTarget needs no import because it's in the same package. I'd rather do that than import each nested type directly, because the other listener classes follow the same pattern. They switch to PageIndicator.OnSideBarIndicatorClickListener, LauncherLoadingTermsView.OnHideListener, QuickAction.onActionListener and CellLayout.CellInfo.

Workspace$ItemOperator keeps its dollar form in Workspace$14 and Launcher$10. I still need to check whether that is really a standalone top-level class under that name. The behaviour of onPreDragEnd doesn't change: it still restores child visibility with setVisibility(0). The real check here is that the package compiles. A useful test is that a pre-drag condition built from Workspace$16 makes the child visible again when the drag ends.